The iterative locate task still talks to the processor's old locator-style helpers (relocate, the locator's advance) and takes its batch size from a work-state limit. The processor's main node now handles record navigation, and the data view holds the chunk size. Locate should follow the same record path and batch size as the rest of the view, so the two stay consistent.

Right now IterativeLocateTask moves through records by two routes. When the position mode is AFTER_STARTING_RECORD and the locate state contains the current filter, it calls getProcessor().relocate on the current cursor. For each step it calls getProcessor().getLocator().advance on a freshly built record. isDone ends the loop once the count reaches getWorkState().getLimit() or hasMoreRecords() reports more data. Nearby code is moving onto the processor's main node: LocateCheckTask uses getMainNode().skip and the row controller uses getMainNode().findRecord. So I'll switch this task as well. The cursor step becomes getMainNode().logRecord, the advance becomes getMainNode().nextRecord, and the limit becomes the chunk size of the task's data view. That data view has to be cast to app.field.DataView, the same way WriteLoopTask casts it, so I need the import.

I'm not going to keep the work-state limit as a fallback. Two sources for the batch size could drift apart. Edge cases: a chunk size of zero or less makes isDone true immediately, and the cast fails if the task's view is some other implementation, which I still need to check. A test should pin down three things: the loop stops at exactly the chunk size, the after-start mode goes through logRecord, and checkNoRecord still sees the response from nextRecord.